The select-day dialog calls the calendar item factory's builders under names the factory does not have: healthItems, noteItems, workoutItems and injuryItems. As a result the dialog cannot build the health, note, workout and injury rows for the chosen day. The factory should answer to those names and produce exactly the same items as the existing builders.

The factory already builds the four kinds of calendar items through buildActivityItems (from an OverallHealthSummaryDto and a Context), buildNoteItems, buildWorkoutItems and buildInjuryItems. The select-day dialog asks for them under other names, so the calls don't line up. I could rename the builders, but other callers probably use the current names. So I'll add four thin public static final methods that only forward to the existing builders. That keeps one source of item-building logic, so the dialog and everything else get identical output. CalendarData needs the same treatment. It gets performanceData, notes and injuryReports fields, set from the same constructor arguments as athleteData, coachNotes and injuries.

There is a stray Javadoc above WhenMappings about app-mode case numbers. The new methods go after it, so that Javadoc no longer sits directly on WhenMappings. A test should check that each forwarding method returns the same result as its builder for the same input, including an empty list.